Restarting the app from the tracker fails because the launch activity is started from the application context. Also, resolving a context with none passed can crash when no page has been tracked yet. Both should work: restart should relaunch cleanly, and resolution should return null.

restartApplication takes the application context from getAppContext, builds the package launch intent and adds only FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this call likely throws instead of relaunching. I will combine NEW_TASK with CLEAR_TOP rather than switch to the current page's context. The current page may be gone, or may not exist when a restart is needed. I will update the doc comment to mention both flags.

In resolveContext, a null argument falls back to getCurrentPage. That accessor probably dereferences currentPageRef, so it can fail before any page is tracked. I will check currentPageRef for null first and only then call getCurrentPage, keeping the existing null return. Tests should cover resolveContext(null) with no tracked page returning null, and the restart intent carrying both flags.